The fragment base class for PopularChannelsFragment calls into several project-local helpers for its Hilt plumbing. It uses a view-model factory wrapper, a context-fix check, a component locator cast, and a per-fragment injector interface. The other Hilt fragment bases are being moved onto the standard Hilt runtime APIs and a shared fragment injector, so this one needs the same treatment. The fragment should keep the same behaviour for view-model factories, context wrapping and single injection, while relying on the library's own entry points instead of one-off shims.

Right now HiltComponentFragment does three things through local helpers. It wraps the default view-model factory with ViewModelFactoryWrapper.wrap. It records hasParentContext via HiltContextCheck.check on the base context. In onAttach it casts generatedComponent() to PopularChannelsInjector, uses HiltComponentLocator.cast on itself, and calls injectPopularChannelsFragment. The context wrapper is already built with FragmentComponentManager.createContextWrapper, so only part of this class uses Hilt's real types. The sibling bases are being switched to DefaultViewModelFactories, FragmentGetContextFix, UnsafeCasts and a common FragmentInjector, and this class should match them.

The plan is to call the library methods directly. The factory becomes DefaultViewModelFactories.getFragmentFactory with the same super factory passed in. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). The cast goes through UnsafeCasts.unsafeCast. The component is cast to FragmentInjector, which must expose injectPopularChannelsFragment. I still need to check that FragmentInjector declares that method alongside the others, such as injectActionBarFragment. Keeping a thin local wrapper would be possible, but it would go on duplicating what Hilt already gives us and keep the bases out of step. One risk is the meaning of hasParentContext. The new call reports whether the fix is disabled, and I should confirm that the old HiltContextCheck.check returned the same polarity before I swap them.

The injected flag still guards against the two onAttach overloads injecting twice, and ensureContext still builds the wrapper only once. A test should attach the fragment and check three things. The dependencies should be injected exactly once, view models should get their injected dependencies through the default factory, and getContext should follow the context-fix setting.